The location settings check does not compile against RxJava. Its success and failure listeners expect a callback of an unclear `m0` type rather than RxJava's single emitter. They should accept the emitter the check's Single provides, so location results reach subscribers.

LastLocationSuccessListener2 keeps the `TallanoLocationDataManager` and a callback typed as `m0` from `n.b`. `m0` is an unclear name and probably means an emitter. LocationCheckObservable is becoming a real `SingleOnSubscribe`, so its `subscribe` receives a `SingleEmitter` and passes it straight into this listener and `LocationFailureListener2`. An `m0` constructor parameter would not accept it. I could wrap the emitter in some adapter, but that only keeps the unclear type alive. Typing the field and constructor as `SingleEmitter` is simpler, and `LocationCompleteListener2` and `LocationFailureListener2` get the same treatment.

The `onSuccess` body still needs a look to confirm that every call it makes on `callback` is a `SingleEmitter` method. It should also not emit after the subscriber has disposed. A test should subscribe to the check's Single with permission granted and assert that a successful settings check delivers a location through the emitter. A second test should cover the failure listener's path.